When loading a single problem or the list of all problems in ProblemDAO goes wrong, for example a query fails or cloning throws, the Hibernate session opened for the call is never closed. Repeated failures can exhaust connections. The session should be closed on every path, success or error, while callers keep getting the same cloned, detached results.

Both read methods in ProblemDAO open a session with Hibernate.getSession() and run the lookup, getProblem or getAllProblems. They clone the result so callers hold objects not tied to the session, then call session.close(). The close is just the next statement, so any exception from the query or from clone() skips it and the session leaks. The same pattern sits in UserProblemDAO's management-problems lookup, which I'm fixing alongside, and other DAOs probably need a look too.

I'll wrap the lookup and cloning in try and put the close in finally, keeping the clone inside try so it still happens before the session closes. I'm not reshaping this into a shared helper or changing return types; a null result from getProblem still yields null. Exceptions still propagate as before. A test should make the query or clone throw and assert the session was closed, and check that normal results are still clones.